The `drawPage` function, which renders one PDF page, takes its layout measurements in a parameter named `m`. The body reads `m.titleStep`, `m.bodyStep`, `m.sectionStep`, `m.chartHeight` and `m.stepRow` throughout. A one-letter name makes the drawing loop harder to read and to review, because it isn't obvious that these values are the page's measured row heights. The parameter should get a descriptive name so the code explains itself. Rendered output must not change.

Right now `drawPage` walks `page.blocks` and keeps a running vertical offset `y`. For each title, body or section block it draws the text at a baseline computed from the matching step in `m`, then advances `y` by that step. For the chart block it sizes the chart with `m.chartHeight` and advances by that height even when there is no model, so later blocks keep the positions the page was composed with. For a step row it calls `drawStep` with `m.stepRow` and then advances. The values are correct, but `m` reveals nothing about what they are, and every line of the loop depends on them.

I'll rename the parameter to `measure`, which matches its type `PdfMeasure` and reads naturally in `measure.titleStep` or `measure.chartHeight`. A name like `metrics` or `layout` would fit too, but naming it after the type is the obvious choice and avoids inventing a new term. I'm leaving the logic alone: the same fields feed the same calls, and `y` advances by the same amounts in the same order.

Callers are what need a look. Any call that passes the argument by name, as `m = ...`, will stop compiling and needs updating. Positional calls are unaffected. I'll search the project for named uses before finishing. No new test is needed, since nothing should change behaviourally. Existing rendering or layout tests should still pass, and a compile of every call site is the real check that no named argument was left behind.